The registration screen looks complete, but most of its controls do nothing. Tapping the sign-up button does nothing, so nobody can create an account. The privacy-policy link and chip taps in the zones field are also inert. The "grant permissions" button in the storage-permission dialog only closes the dialog and never asks for the permissions. A failed profile-picture upload re-enables sign-up as if it had worked.

Every control on the screen should do its real job, so a new user can choose a photo, pick an address and zones, and actually register.

Right now RegisterFragment wires its views with anonymous inner classes, and several of them are empty. The sign-up button's onClick has no body. The privacy-policy text has an empty handler, and the chip listener on the zones field is an empty lambda. The negative button in showPermissionDialog has an empty handler too, so pressing it only dismisses the dialog. The profile-picture SaveCallback hides the progress bar and makes the sign-up button clickable again without ever looking at the ParseException, so a failed upload is treated like a good one. The remaining handlers do work: going back to login, opening the address picker with request code 2, opening the zone list dialog, and the location callback.

The project already keeps screen behaviour in small named listener classes in app.ui. RegisterStepListener, PhotoSourceDialogListener and PermissionsDialogListener all take the RegisterFragment and call back into it, and RegisterUserTask runs the actual sign-up through RegisterUserCallback. The fix is to plug the fragment into those classes and drop its own empty stubs. I could fill in each anonymous class in place. That would leave two copies of the same logic: the photo-source choice, for example, would exist both here and in PhotoSourceDialogListener, and the two copies already differ (that class builds a FileProvider uri for the camera). One copy is easier to keep right.

Each click therefore goes to one named class, built with the fragment (and the root view for the zones dialog). The going-back handler needs no state, so it can be a shared instance. The fragment now implements ZoneAdapter.ZoneListener in place of the dialog's nested interface, and the callback method it implements still needs a look to be sure the signature matches. The comment about request code 2 should name PlacePickerActivity, since that is what the picker click will start.

I have to check some edge cases by reading the listener classes. The new callback must leave sign-up disabled when the upload fails, but it should probably still hide picProgressBar so the user is not left staring at a spinner. The old camera and gallery branches checked WRITE_EXTERNAL_STORAGE before firing intents. PhotoSourceDialogListener does not, so the profile-picture click has to check permissions first, which is presumably what PermissionCheckClickListener does. A null location from the last-location call must still leave zoneLocation untouched, as the current lambda does. The location permission result used to be ignored and getLastLocation called anyway; that is harmless because getLastLocation returns early without a grant, and the new permission callbacks should keep it that way.

Other files have to line up with the fragment. RegisterStepListener calls P0, showImageSourceDialog and showPermissionDialog on the fragment. PermissionsDialogListener calls N0, and PhotoSourceDialogListener uses getString, context and cameraImageUri. All of these need to be reachable from app.ui. The zone-list dialog import goes away. The callbackOnMainThreadAsync helper is c.g.a.b_2 across these classes, matching what the fragment already uses.

For tests, StartApp launches the launcher activity under Robolectric and follows the activities it starts, which only proves the app boots. Tests for the register screen should check four things. Tapping sign-up reaches the registration task. A failed picture upload leaves the button unclickable. The permission-dialog button requests CAMERA and WRITE_EXTERNAL_STORAGE. Picking "cancel" in the photo dialog only dismisses it.